Game sounds stored as MIDI files ("mid" or "midi") are handed to the media system as WAV audio, so they probably fail to play or play wrongly. MIDI tracks should be recognised as MIDI. Also, a stream opened for a sound should not be left open when creating its player fails.

Today getSoundMimeType maps the "mid" and "midi" extensions to "audio/x-wav". The sound is then passed to Manager.createPlayer with a WAV content type, which is probably why MIDI sounds do not come out right. Mapping those extensions to "audio/midi" fixes that. While I am in the player-creation method, there is a second problem: the stream from Engine.openStream lives inside the try. If createPlayer throws, the catch returns null and the stream is never closed. I'll declare the stream before the try and close it in the catch. If the failure happens before the stream exists, such as in getSoundMimeType or openStream, the variable is still null. Closing it then throws, but I wrap the close in its own empty catch, so that case is harmless.

A test should play a tiny MIDI file of one empty track through playSound and check that the current player's content type is "audio/midi".